Fragments across the TV app obtain their view model factory from `ViewModelFactoryProvider2`. The "2" suffix is a leftover that makes the DI surface confusing. It should be replaced everywhere with a single provider named `ViewModelFactoryProvider`, with no change in how view models are created.

Today `AboutFragment` builds its `AboutViewModel` through `createViewModelLazy`. It passes a `ViewModelStoreProvider` wrapping `FragmentOwnerProvider(this)`, and `ViewModelFactoryProvider2` as the factory producer. Many other fragments do the same thing, either in that form or through `viewModels { ViewModelFactoryProvider2.factory }`. This is a naming cleanup. Every call site has to refer to the provider as `ViewModelFactoryProvider` from `app.di.core`, and both the usage pattern and the store wiring stay as they are. I keep the store provider and the class argument unchanged, so only the factory reference moves.

The declaration in `app.di.core` probably needs the rename as well, and it has to stay usable both as a factory producer and through `.factory`. Any call site I miss will fail to compile. That is the real check: the whole project should build, and I should search for any remaining `ViewModelFactoryProvider2` references, including non-fragment code and tests. No runtime behaviour should change.